Several inspection-job behaviours are wrong on the site screen and the inspection form. The "open inspections" label on the site menu shows the wrong count. When a long template is answered and submitted quickly, answers and corrective actions made in the same loop can collide, so some never reach the back end after Sync. Reopening a draft and saving it again loses the chosen employee. Picking a floor after a room keeps the old room. Inspectors need accurate counts and complete, faithful drafts and uploads, and each of these fixes should be covered by a test.

I start with the open-inspections label. `SiteOperationPresenter` reads the list returned by `RoomInspectionSoupManager.getNumberOfScheduledAndSubmittedRoomInspectionOftheSiteFromSoup` and takes the third element. Its comment claims that element is the open count. What should be shown is the Scheduled count, which is the second element. I will switch to that index and fix the comment. In the existing test that saves one draft and submits one inspection, I will assert that the menu reads "2 open inspections" before the open list is opened. That fixes the label text against known data.

The lost answers and tasks come from how local Ids are built. `InspectionQuestionClient.saveInspectionQuestion` and `TaskClient` both use "local_" plus `System.currentTimeMillis()`. Two saves in the same millisecond get the same Id. `TaskClient` also reads the clock a second time for the "CA-LOCAL-" name, so the name and Id can differ. `UploadJobsTest` already hides this with `Thread.sleep(2)`. I could keep the clock and add a counter, but a random UUID after the "local_" prefix is simpler. It also keeps the prefix that the update branches and `updateCorrectiveAction` check. I will take the task name from the same value so the two always match, and then remove the sleeps.

To test this, I need a template large enough to save many records in one loop. A new helper will add eight copies of the fridge question to the back end's live `InspectionQuestion__c` list, giving ten questions, and return that list. The new test marks the first two N/A and the other eight Failed, then submits. It checks that eight distinct local corrective-action Ids exist. After Sync, it waits for the fifth `RoomInspection__c` record and checks that ten answers point to it and eight back-end `Task` records point to those answers. The `all` helper currently orders by "Id". Probably not every soup indexes that path, and no test here needs a fixed order because they use sets and `containsAll`. So I will query with no order path.

For the employee: when `NewInspectionFragment` loads a draft, it sets the employee button text but never sets its `employeeName` field. A second Save Draft therefore writes an empty name. I will set `employeeName` in each of the three branches where the button gets a name. I will extend the existing employee test. After the first save, it reopens the draft through a small `reopen` helper, changes one answer to Failed, and saves again. Then it asserts the employee name survived, exactly ten answers with distinct Ids remain for that inspection (none duplicated), and both changed scores are stored. Reopening once more should still show "Chloe Dubois" on the button.

For the floor: the code that handles result code 60 updates `floorValue` and the floor label but leaves `roomId` and `roomName` alone. A room from another floor can stay attached. I will clear both there. The new test opens RI-0001, picks floor "0", and checks that the floor label reads "Ground floor" and the room label reads "Select". After saving, it checks that `Room__c` is empty and `SpecificFloor__c` is "0".

One edge case touches every test. `launch()` in `AppTestBase` only waits for the site fragment to exist and the waiting overlay to hide. The site list can still be empty at that point, and `openSite` then clicks a missing row. I will also wait until the sites adapter has items or the sync log layout is visible, so a failed download does not hang the test.